The timer test class repeats itself. Two tests walk every list row by category, and each keeps its own copy of the per-category row counts for the healthy body, healthy mind and relax lists. If a list gains or loses a row, both copies have to be updated, and a missed one quietly under- or over-tests. The AMRAP test also digs into views by hand for the state label and the edit-mode visibility, even though helpers for both exist. The test file should have a single source for the row counts and consistent view access, with no change to what is tested.

Right now `everyTimerScreenStartsStopsAndLeaves` and `timersLeftRunningPostTheirNotificationUntilResumed` each declare a local `int[] counts = {10, 5, 6}`. Each then loops categories 1 to 3 and indexes `counts[category - 1]` to bound the row loop. The second test starts category 1 at row 1, and the first starts at row 0. That offset is intentional and has to stay as it is. The risk is drift: both copies describe the same three lists, and nothing ties them together. I'll lift the numbers into one private static final `ROWS` array on the class, with a short comment naming the three lists, and use it in both loops. I'm not moving the count into `Ui` or reading it from the adapters at runtime. Reading live adapter counts would stop the test from catching a list that silently loses rows, and a fixed expectation is the point.

In the AMRAP test, one assertion reads `playModeStateTV` through `findViewById` and a `TextView` cast, even though a `label(Activity)` helper in the same class already does this via `Ui.text`. I'll call `label(amrap)` there. The edit-mode check calls `getVisibility()` on `editModeHolder` directly. I'll switch it to `Ui.visibility(amrap, R.id.editModeHolder)`. That helper probably exists in `Ui` already, but I still need to confirm it and that it returns the visibility int that `View.VISIBLE` is compared against. `label` uses no instance state, so I can make it static.

A neighbouring test file is getting a similar cleanup: unused imports are going and its class doc now lists the board game and presentation screens as well. So this is part of a broader test tidy-up, not a behaviour change. There is no new behaviour to pin down. The check is that the same assertions run over the same rows, 10, 5 and 6 per category, with the category-1 offset kept in the notification test, and that everything still passes.